The composable lambda that renders tagged text talks to the Compose runtime through calls whose names say nothing about what they do: one-letter or two-character methods on ComposerImpl stand for checking whether the composer may skip, skipping to the group end, opening and closing a replaceable group, comparing a key, and reading or storing a remembered value. Anyone reviewing or debugging the three branches has to already know what each method does. Callers should use the runtime's descriptive API names, as the other composable sources in the project are doing, with no change in behaviour.

Today each of the three branches in this lambda does the same thing. It checks whether the changed flags allow skipping and, if so, calls `C()` and, only when that returns true, calls `O()` and returns. Otherwise it opens a group with `T(511388516)`, compares `txt` and `serialized` with `g`, and reads the stored object with `E()`. It builds a new `t3_2` with the branch index when either key changed or nothing is stored yet, and stores it with `f0`. It closes the group with `u(false)` and passes the result into `og.b`. The logic is sound. The problem is that the calls are unreadable, and the comments have to explain them.

The cause is simple. The ComposerImpl methods are being given their proper runtime names across the project, so every call site has to follow, or it stops resolving. The other sources that change alongside this one (the lazy list semantics helper, the vertical stepper, the composable content lambda) make the same substitutions. That tells me the mapping: `C` becomes `getSkipping`, `O` becomes `skipToGroupEnd`, `T` becomes `startReplaceableGroup`, `g` becomes `changed`, `E` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `u` becomes `end`. The stepper also folds `e` and `h` into `changed`, which suggests `changed` is overloaded by argument type. Here both keys are Strings, so only the Object overload matters.

I could factor the three near-identical branches into one helper that takes the variant index, since only the first `t3_2` argument differs. I am not doing that now. This is a pure rename, and keeping the structure identical keeps it reviewable and clearly free of behaviour change. Merging the branches can come later if anyone wants it.

A few details must survive the rename untouched. The `|` between the two `changed` calls has to stay non-short-circuiting, so both keys are recorded on every pass. Dropping one would desynchronise the slot table. Each `startReplaceableGroup` still needs exactly one matching `end(false)` before `og.b` runs, and the early return after `skipToGroupEnd` happens before any group is opened, so that path stays balanced. The group key 511388516 and the `empty` comparison stay as they are. The variant index passed to `t3_2` must remain 0, 1 and 2 in the respective branches, because, as the existing comment warns, a wrong index hands this class another variant's object.

Several comments still refer to the old names, such as the "g check" note here and the mentions of `u(false)` and `C()` in the other files. They will read oddly next to the new calls, and I should probably reword them so they describe the new method names. Anything else in the project that still calls the short names also needs a look, because a missed call site will simply fail to compile.

For testing, compiling is the first gate. Beyond that, a composition test for each of the three variants should confirm that the text renders with the modifier properties built for the right index. It should show that recomposing with the same `txt` and `serialized` reuses the remembered object. It should also show that changing either string rebuilds it. A skipping pass with changed flags equal to 2 should leave the output untouched.